The Tonk game's view code sets and checks visibility with raw integers (0, 4, 8) rather than the named Android visibility states. This makes spread-layout, card-hand and animation code hard to read and easy to get wrong, since a reader must remember which number means shown, invisible or gone. Every such use across the Playingtwo classes should read as the named state, with no change in behaviour.

In this handler callback, when the left or right spread is rebuilt, the code clears the spread's linear container and then calls setVisibility(0) on both leftSpreadCardLinear1 and leftSpread1Layout, and the same on the right-side pair, before it creates one ImageView per card. Zero is View.VISIBLE, so the behaviour is correct, but the literal hides that. I replace each of these with View.VISIBLE. I also add an import of android.view.View, because the file currently refers to Android view classes such as ImageView but not to View itself.

The fix is purely symbolic. The constants compile to the same values, so nothing in layout or animation timing changes. This same cleanup runs through the other Playingtwo classes. There 8 becomes View.GONE, 4 becomes View.INVISIBLE, and the getVisibility() == 0 comparisons on spreadCardsButton become == View.VISIBLE. I have to be careful not to swap GONE and INVISIBLE, since they differ in whether the view keeps its layout space. Each file that gains a View reference needs the import unless it already has one, and the files with only comparison changes still need a check for that. No new test is needed beyond the current behaviour. A quick run that shows the spreads appearing after a lay-down, and the knock and auto-win images hiding, confirms that nothing moved.